The news feed code refers to the Baidu content SDK's listener through the unclear name NativeCPUManager.IxdaRoListener, and the popup setup in MainActivity uses single-letter fields. Both are hard to read and maintain. The code should use the SDK's proper readable names, with behaviour left unchanged.

Right now NewsPageFragment builds an InfoFlowAdListener, assigns it to a local typed as NativeCPUManager.IxdaRoListener, and passes that to the NativeCPUManager constructor along with the context and AppConstants.baiduAppId. The listener type's name says nothing about its role. The right name is CPUAdListener, which is the SDK's content-feed ad callback. I am renaming the local to cpuAdListener so that it matches. The construction order stays as it is: the manager is still created before the first loadInfoFlow call, as the comment says.

This can't be a change to one file. InfoFlowAdListener has to implement NativeCPUManager.CPUAdListener, or the assignment fails to compile. Other files that refer to the old interface name probably need the same rename, so I still need to search for them. MainActivity's XPopup setup is getting the same kind of cleanup. Its builder field a becomes popupInfo, and that object's fields d, c and a become hasShadowBg, isDismissOnTouchOutside and isDismissOnBackPressed. The values do not change. This is purely about types and names, so a build that compiles, plus a check that the feed still loads and refreshes, is enough to pin it down.